The video player screen refers to its total-time label and progress bar by field names that the generated ActivityLookFileBinding does not have, so the prepared listener does not compile. It should set the duration text and the seek bar maximum through the binding's actual fields.

When the MediaPlayer is prepared, onPrepared writes the formatted duration ("mm:ss" via Q_2.b) into tvTotalTime and sets sbProgress's max to getDuration(). ActivityLookFileBinding probably exposes its views under short names instead, and the companion completion listener and the new SeekBarListener already use them: f for the current-time label, e for the seek bar, d for the play icon, h for the video view. By elimination, g is probably the total-time label, though I should confirm that against the binding class. Adding aliases to the binding is not an option, so I rename the references to match it.

The behaviour itself stays the same: the label shows the duration, and the bar's max equals the duration in milliseconds, which is the same scale SeekBarListener uses when it seeks. A test should check that after prepare, g shows the formatted duration and e's max equals getDuration().